In the hot news list, a failed request for a later page leaves the load-more footer stuck spinning. The page counter also stays advanced, so the next attempt skips a page. After an event resets the list, the old items linger on screen. Load-more failures should be recoverable, and a reset should clear the list at once.

Today the onFail callback of getNewsList only calls mRefreshLayout.finishRefresh(). That suits a pull-to-refresh of page 1. When the failing request is a load-more (pageIndex > 1), though, the adapter never hears about it, so the footer stays in its loading state. The fragment's pageIndex was presumably already incremented before the request, so a retry would ask for the following page. My fix: when the failed call's pageIndex is greater than 1, call mAdapter.loadMoreFail(). I roll the field back to pageIndex - 1, but only if the field still equals the page that failed. If a refresh has reset it to 1 in the meantime, a late failure won't clobber it.

Separately, the event handler resets pageIndex and clears beanList but never tells the adapter. The RecyclerView keeps showing stale rows until new data arrives, and can go inconsistent if the user scrolls in the meantime. So I notify the adapter right after the clear. A test should check that a page-2 failure calls loadMoreFail and leaves pageIndex at 1. It should also check that a page-1 failure only finishes the refresh.